The result screen's coroutine reads the fragment's view model under the name "progressViewModel". BooleanExamFragment offers no accessor by that name, so the result flow cannot reach the shared PracticeViewModel. The fragment should expose its existing lazily created view model under that name, so results and progress get read.

BooleanExamFragment already holds a field named viewModel. It is probably a Lazy of PracticeViewModel, given the import I am bringing in and the return type I need. Its only public accessors near there are setters such as setLoaded, which writes the answered flag. The coroutine behind the result screen looks up the view model by the name progressViewModel. Nothing on this class answers to that name, so the lookup fails or falls back to something else. I will add a public final getProgressViewModel that returns this.viewModel as is, keeping the Lazy wrapper. That way the instance is still created on first access and is shared, not created again. I am not renaming the field, because other code in the fragment probably reads viewModel directly.

The field's declared type still needs a look, to confirm it is a Lazy of PracticeViewModel and that it uses the same Lazy type as the return. The result-screen caller probably changes alongside this. A test should check that getProgressViewModel().getValue() returns the same instance the fragment uses internally.